The junk cleaner adapters still depend on the old junk group and junk item classes. The fragment that builds the junk lists now fills groups of the newer app model, which carry a title and a list of children. The adapters need to accept those groups so the junk screen compiles and shows each group's heading, size and entries again.

Right now JunkCleanerAdapter imports core.cleaner.data.junk.JunkGroup. It reads the group's name for the heading in onBindViewHolder, and it passes the group's items and name into JunkCleanerSubAdapter in setupSubList. JunkCleanerFragment now builds app.model.junk.JunkGroup objects, setting title and filling children with JunkInfo entries. So the list this adapter holds no longer matches the type it was written for. The fix is to switch the import to app.model.junk.JunkGroup and read title and children. Keeping the old class and converting between the two types inside the fragment would be another option, but it only adds a copy step with nothing gained. The size field keeps the same name and still goes through SizeFormatter.formatSize.

JunkCleanerSubAdapter has to change with it. It needs to take ArrayList<JunkInfo>, and each row should show the info's packageName, since JunkInfo has no title. The header argument stays a String, now taken from title.

A test should bind a group with a known title, size and children. It should check that the heading text and the formatted size are right, and that the sub list holds the same number of entries as children.